The virtual renewal screens file no longer builds against the current model and UI types. It still reads a subscription's status, the wishlist's sort and the overflow menu's view-mode type under names those classes no longer use. It also types composition-local lookups with a key type the rest of the UI code has stopped using. I want the file to compile again against the current state and model classes, with no change in behaviour. The subscription status badge, the status text, the wishlist sort sheet and the overflow menu should all look and act exactly as they do now.

This file reads several fields and types by names that the classes it depends on no longer offer. The subscription row checks sub.subscriptionStatus against SubscriptionState.ACTIVE to choose the "active" label and the positive colour. A later branch takes labelRes from the same field when no explicit status text is given. The wishlist sort sheet and the filter row both read state.sort as a WishlistSort, and the sort sheet compares it with WishlistSort.CUSTOM. The scaffold colour lookup types its key as CompositionLocalKey. renderOverflowMenuButton takes its view mode as HomeViewMode.

The other UI helpers in the project are being moved the same way. They now type their colour and typography locals as androidx.compose.runtime.CompositionLocal. The renewal form screen reads originalAsset, isSubmitting, isInitialized, isDeleting and showingDeleteConfirmation in place of its older field names. So this file is probably failing on model renames that have already happened, not on a logic bug. The fix is to point each reference at the name the model uses now. The subscription field becomes virtualSubscriptionState. The wishlist state exposes selectedSort, and its type is SortOrder. For the colours key I use the fully qualified CompositionLocal, as the sibling files do. That way the value passed to composer.l keeps a type the composer accepts.

I could bring back the old names through aliases or getters on the state classes. That would leave two names for one thing, and the rest of the project is going the other way, so I would rather update the call sites. The overflow button's parameter type changes to Payload. Why the view mode is carried under that name is unclear to me. I still need to check that the call sites pass that type, and that the menu items which compare it still compile.

The sort sheet needs care, because WishlistSort shows up several times. The local sort, the effectiveSort chosen per dimension and the isCustom check all have to move to SortOrder together. Otherwise the selected, secondary and primary branches will mix types. The branch logic itself stays the same. A selected dimension keeps the current sort. An unselected one uses its secondary or primary default depending on defaultsToSecondary. Where those default fields on WishlistSortDimension are declared, they should already be SortOrder. I need to confirm that, or the assignment will not compile. The enum comparison with CUSTOM is still an identity check, so hasSavedCustomSort and the custom option behave as before.

In the status branch, virtualSubscriptionState has to be the same SubscriptionState enum, with labelRes on each constant. Both the ACTIVE comparison and the label fallback depend on that. The composer group keys stay unchanged, so recomposition and skipping are unaffected.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm three things. An active subscription still shows the active label in the positive colour. An inactive one shows its state's label. Opening the sort sheet while the selected sort is CUSTOM still marks the sheet as custom and offers the saved-custom option.